The new-message handler doesn't fit the reworked chat view model. It reads the read-only state instead of the writable one, and it calls a generic sound. Incoming messages for the open channel should append reliably and play the message tone, as the other handlers already do.

Today NewMessageHandler.emit takes viewModel.state and treats it as a MutableStateFlow. It compares the event's channel_id with the current ChatState.channelId and drops other channels without parsing them. For a matching message it plays SoundFx.play() and then calls setValue with the message appended to the end of the list. In ChatViewModel, state is now exposed only as the StateFlow from asStateFlow(), and the writable flow is the public field mutableState. Writing through state no longer fits that split, so the handler should take viewModel.mutableState, as MessageUpdateHandler does. I could instead cast state back to a mutable flow, but that hides the intent and probably fails at runtime.

The sound call changes to SoundFx.playMessageTone(). It still plays only when a message is actually appended and still comes before the state update, so the order does not change. A test should pin three things. An event for another channel leaves the state untouched and plays nothing. A matching event appends one message at the end. The tone fires exactly once per appended message. I still need to check that SoundFx offers playMessageTone.